In SpentTokenCache, the methods that record and look up spent tokens take a parameter named `ofsFlatID`. The Javadoc, though, describes that argument as the VS number. The mismatched name makes callers and maintainers think something other than a VS number belongs there. The parameter names should match what the code actually stores and compares, so the API reads correctly. This is part of a wider cleanup of misleading or meaningless local names, and behavior must stay exactly as it is.

`recordToken` puts the token into `m_SpentTokens` with the string argument as its value. It then calls `getSpentTokens` with that same argument and auto-purges through `purgeSpentTokens()` when the count is 10 or more. `getSpentTokens` collects every key whose mapped value equals the argument. Both Javadocs already say this string is "the VS number", but the parameter is named `ofsFlatID`. The code is right and the name is wrong. I'll rename it to `vsNum` everywhere it appears in these two methods, including the `@param` tags and the string concatenated into the auto-purge error message. The log text keeps the same shape because only the variable name changes, not its value. I'm keeping the parameter as a `String` rather than introducing a type for VS numbers. The map and its callers probably all pass plain strings, so a type change would spread far beyond a naming cleanup. The same spirit runs through the sibling renames, such as `vvv` to `amt` and `secDetHash` to `loginIdx`.

Java parameter names aren't part of the call signature, so callers need no changes. Still, I should grep for any leftover `ofsFlatID` in this class's comments. No new test is strictly needed. Existing coverage should still show that a recorded token comes back from `getSpentTokens` under the same VS number and not under a different one, and that purging triggers at the threshold.